Login calls pass bare numbers (-100 for automatic login, 100 for a login the user starts) to say what kind of login is under way. These are easy to mistype or mix up. Callers should name the login kind instead, so the meaning is clear and stays the same everywhere.

In this file there are three places that set myapp.ISGETLIST_FROM_ACTIVITY to true and then call myapp.Login_and_connect(msg, wgname, -100). One is just before showdialog_foraotologin starts. The other two are inside timeout-retry paths that increment count_timeout. In APListActivity, the user-driven login passes 100 after setting the flag to false. The third argument is probably used to match the server's reply to the kind of login. A mistyped literal would fail without any warning.

I'll use the named values on the application object: myapp.AOTOSERVER_MSG_LOGIN for the automatic path here, and myapp.SERVER_MSG_LOGIN in APListActivity. I'm not adding new literals next to each call, since the point is one definition. I still need to confirm that those constants hold -100 and 100, so the behaviour doesn't change. I also need to check whether any handler compares against these raw numbers. A test should check that each path passes the value its handler expects.